The copy-to-clipboard handler in ShayariView checks the API level against the bare number 11 and annotates itself with @TargetApi(11). A reader has to already know that 11 means Honeycomb. The version check should name the platform release it means, so the clipboard branching reads clearly.

In the copy button's onClick, the handler compares Build.VERSION.SDK_INT to the literal 11. Below that, it uses the deprecated text ClipboardManager and calls setText with the shayari. Otherwise it takes the ClipData path. @TargetApi(11) carries the same unnamed number. The comment already explains that 11 is where ClipData and the content ClipboardManager appear. I want the code itself to say this, so I'll use Build.VERSION_CODES.HONEYCOMB in both the annotation and the comparison. Build is already in use here, so no new import is needed.

This is a compile-time constant with the value 11. The strict less-than boundary and both branches behave exactly as before, so there is nothing new to test beyond confirming that copying still works on old and new devices. The same cleanup is happening elsewhere, replacing a colour of 0 with Color.TRANSPARENT and a Toast duration of 1 with Toast.LENGTH_LONG. This keeps the style consistent. Other bare API-level literals in the project probably deserve a look too.